The shared helper that formats amounts and counts for display, `Constants1.convertfv`, has a name that says nothing about what it does. Anyone reading the branch-wise, region-wise, student-wise and pending-fees screens has to open the helper to learn what happens to the numbers. It should be renamed to say plainly what it does, which is probably inserting grouping separators into a number string. Every call site in the app needs to follow the new name, and all on-screen, dialog and PDF output must look exactly as it does today.

Every number this activity displays goes through `Constants1.convertfv`. That covers each branch's collection amount, feedback count, pending amount and long-press "Actual Amount", plus the running `TOTAL_COLLECTION` in the footer label. Each call passes a string, usually built by prefixing `""` to an int or to a getter's result. The name `convertfv` gives no clue what the conversion is. From how it is used on rupee amounts and counts alike, it probably just groups digits for readability. I still need to confirm that against its body in `Constants1` before I pick a name.

The problem is only the name. The helper is called from many places: this activity, `RegionWiseInformationActivity`, `StudentWiseFeesCollectionActivity` (rows, total, the delete-confirmation message, and the PDF cells for each amount and the total), `PendingFeesBranchParticularActivity`, and probably more. Every one of them reads the same opaque way. `addGroupingCommas` states the effect at each call site.

I could add a well-named wrapper and leave `convertfv` in place, or keep the old name as a deprecated alias. Either way the project would have two names for one operation, and new code would keep picking up the old one. The set of callers is finite and internal, so a straight rename is cleaner. The compiler will flag any call site I miss, as long as the old name disappears from `Constants1`. The rename has to cover the helper's declaration and all its callers together, or the build breaks. Each call site should keep its argument and surrounding text unchanged. That includes the `Rs` prefix where it exists and its absence on the feedback lines.

The new name should not imply currency. In the feedback display the values are entry counts, and "Total Feedback" has no rupee prefix. "Grouping commas" fits both uses, while something like "formatRupees" would mislead there. The inputs are also varied. Pending amounts are computed as `FEESTOTAL - COLLECTEDAMOUNT` and could be negative if more has been collected than billed. Feed counts and totals may be short numbers that need no separator. Some values, such as `feedTypesList.get(i).AMOUNT` and the `TOTAL_MOUNT` passed to the delete dialog, are raw strings from the response. The rename must not change how any of these are handled. Whatever the helper does today with a leading minus sign, a three-digit value or an odd string, it should keep doing.

Nothing else in this activity needs to change. The comments about `parseInt` and the never-reset `TOTAL_COLLECTION` describe behaviour that is independent of the formatter. I'll leave them and that behaviour alone and keep this change a pure rename. I should still search the whole project, including any other modules, for leftover references to `convertfv` before calling it done.

A unit test on the helper should pin its current output before and after the rename. It should cover a large value such as "1234567", a value under a thousand, zero, a negative number, and a string-built total. Any grouping style the helper uses, western or Indian, should be asserted exactly as it is now. That way the test shows the output is unchanged rather than re-specifying it. A quick manual pass over the branch-wise, region-wise, student-wise and pending-fees screens and a generated PDF would confirm the labels and long-press text read the same as before.